A sector or concept block can end up with the wrong market type. StockBlock keeps its own copy of the market type alongside the one every BaseStock already has. Anything that reads or writes the BaseStock value can disagree with what the block reports through getMarkettype(), getStockids() or equals(). A block should have one market type, the same however it is set or read, so ids built from it stay correct.

StockBlock declares a private Integer markettype and overrides getMarkettype/setMarkettype from BaseStock to read and write that field instead of the inherited one. So a block carries two market types. The accessors use the subclass copy, while any BaseStock code that touches its own field directly, or any serializer that fills fields rather than calling setters, probably sees the other one. getStockids() and equals() read the private field directly, so they follow only the copy the overrides maintain. The two can drift, and getStockids() throws if the local copy was never set, even when the base value was.

I will drop the field and both overrides so the inherited storage is the only one, and route getStockids() and equals() through getMarkettype(). Keeping the overrides and syncing them by hand would leave the duplicate in place. I still need to check callers and any JSON mapping for the lowercase field name, to confirm they keep working through the inherited property. A test should set the market type on a StockBlock through the BaseStock path and check that getMarkettype() and getStockids() report that value.